Several test classes each carry their own copy of the same small UI helpers: reading a view's text, finding a pager page's view, and so on. The copies drift and clutter each test. All test classes should share one set of helpers, so every test reads and acts on screens the same way.

AnsweringTest defines two static UI helpers of its own. `page` finds a pager fragment by the "android:switcher:" + pagerId + ":" + position tag and returns its view, or null if none exists. `text` reads a TextView's string by id. ServerJobsTest has an identical `text`, and the shared base class TestSupport now gets that helper along with the other screen helpers. A local static copy in AnsweringTest would only hide the inherited one, so I drop it.

I drop `page` here too. It probably belongs in TestSupport next to the other helpers, which already import Fragment and FragmentActivity. I need to confirm it ends up there with the same (FragmentActivity, int, int) signature and null-when-not-built behaviour, so that calls in AnsweringTest compile unchanged. With both helpers gone, the Fragment import is unused and goes. TextView, FragmentActivity and ViewPager probably stay in use elsewhere in the class, but that needs a look. Nothing should behave differently, so the measure is the existing answering tests compiling and passing as they are.